When a packed 4-bit raster region of odd width ends mid-byte, the write of the last byte ORs the new high nibble into the destination. Stale bits from the old pixel survive, so that pixel ends up wrong. The region's last pixel should be replaced outright, and the neighbouring pixel to its right must stay untouched.

In the branch where oddWidth is true and oddBound is false, PackedNibbleConverter copies all but the last byte of each row with System.arraycopy. It then ORs the high nibble of the source's last byte into the destination byte. OR does keep the low nibble, which holds the pixel just right of the region, but it also keeps any bits already set in the high nibble. A destination pixel value of, say, 0x5 overwritten with 0x2 becomes 0x7. The copy only works when the destination nibble starts at zero.

The fix is a read-mask-merge. I keep the destination's low nibble with & 0x0F, take the source's high nibble with & 0xF0, and combine them. I'll update the comment to describe masking. The other branch, with its plain copy, probably needs no change, but the oddBound case deserves a look for the same pattern. A test should write into a destination whose high nibble is already non-zero. It should check that the last region pixel equals the source exactly and that the neighbouring low nibble stays unchanged.